Several UI test classes each carry their own copy of the main-looper polling loop, with different iteration limits, and the page-text collection is duplicated too. The copies drift apart and make timing hard to adjust, so the tests should share one waiting routine and one text-collection routine.

In EditorWorksTest, waitFor loops up to 300 times. Each pass idles the main looper by 100 ms through shadowOf and then sleeps 50 ms, stopping early once the condition holds, and then asserts with the page and its texts as the message. RolesAndNotesTest does the same with a limit of 200. EditorChapterFragmentTest sleeps first and calls its own idle(). BrowseTest wraps the sleep in a try/catch. texts() is also hand-built here around MainActivityStartTest.collectTexts, with null checks on the page and its view.

I am delegating the loop to BookAndReaderTest.waitFor, which probably becomes the single polling helper; its body still needs a look. I am also adding a static texts(Fragment) to MainActivityStartTest that keeps the same null handling. I keep the assertion and its message local so the diagnostics stay the same. After this, ArrayList is no longer needed here. The Looper, shadowOf and Duration imports may also become unused and need checking. A good check is that every suite still passes without the earlier per-class iteration limits.